The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(TableRow)`, `(ImageView)`, `(TableLayout)` and `(AdView)`. The lookups return the right type without them, so the casts are noise, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up across the app's activities, including the list adapter in the main screen, with no change in behavior.

Every activity here wires its views in `onCreate` by calling `findViewById` and casting the result to the field's declared type: `tbar`, `allTab` and `favoritesTab` in MainActivity, the countdown `TextView`s, table rows and image in the other screens, and the four `TextView`s pulled from `v` in the adapter's `getView`. Once the project compiles against an SDK where `findViewById` is generic, both on Activity and on View, the target type is inferred from the assignment or declaration. That makes each cast redundant, so the casts can simply go. Keeping them, or adding `@SuppressWarnings`, would hide the warnings without removing the noise.

The edge cases are about inference. Each lookup is assigned straight to a typed local or field, so the type is inferred safely. A lookup whose result is used inline, for example chained into a method call, would still need a cast or an explicit type witness, so I need to check none of them are used that way. If an ID points at the wrong widget type, the failure just moves from the cast site to the same line at runtime as a ClassCastException, so behavior is unchanged. The build's compile SDK probably already supports the generic signature, but I should confirm that before the change. A test only needs to pin down that each screen still inflates and finds its views: the main list, the quote screens and the countdown views.